The group fragment base class is hard to read and maintain. Its parameters and locals have cryptic names like T, tg, pc2gf, kk and vv. It loops over its registry with a raw, untyped map entry and casts each key and value by hand. It also pulls FragmentArgs and EventMessageHolder from unclear one-letter packages, so callers import them from there too. I want the class to read clearly, iterate with proper types, and use these helper types from the fragment's own package. Callers must see no change in behaviour.

Right now PD_BaseGroupFragment keeps a static two-level table, groupsByTypeAndTag, that maps group type to tag to fragment. newInstance2 builds a member reflectively from a Class argument named T, attaches FragmentArgs, and returns null on any exception. showTag hands off to showExclusive. hideTag looks up a single tag case-sensitively and hides that fragment. showExclusive walks every entry in the group in one transaction, showing the entries whose key matches ignoring case and hiding the rest. The logic is fine. The trouble is that it is hard to read. The names say nothing, and the loop uses a raw Map.Entry with casts to String and PD_BaseGroupFragment, even though groupFragments is already declared as HashMap<String, PD_BaseGroupFragment>.

The second problem is where things come from. FragmentArgs and EventMessageHolder are imported from packages named only l0 and m0, and why they sit there is unclear. I want them beside the fragment in com.melnofen.android.prediction.fragment. Once they live there, this class needs no imports for them at all. The class declaration that implements EventMessageHolder can stay as it is, because same-package resolution takes over. Moving the types themselves happens in their own files. Every other user of FragmentArgs or EventMessageHolder has to switch its import to the new package, as the group-adding helper does. I still need to search the project for any remaining references to the old packages.

For the renames I pick names that describe each role: fragmentClass for the reflective class argument, fragment for the instance built or looked up, tag for the tag parameter in showTag, hideTag and showExclusive, and memberTag and member inside the loop. T is especially misleading because it reads like a generic type parameter. I leave ff alone for now since it is not the focus. I also need to update the Javadoc where it names tg or T so the docs match the parameters. Parameterising the entry as Map.Entry<String, PD_BaseGroupFragment> removes both casts and lets the compiler check the types. I considered restructuring the loop, or merging hideTag into showExclusive, but either would change semantics. That goes past a cleanup, so I am not doing it.

Behaviour must stay identical. The case-sensitive containsKey in hideTag and the equalsIgnoreCase match in showExclusive keep their current forms. So does the existing comment noting the difference, and so do the null checks on tag and memberTag. A null tag still hides every member, because equalsIgnoreCase(null) is false. newInstance2 still catches everything, including a ClassCastException when the class is not a PD_BaseGroupFragment, and returns null. I should confirm that naming the parameter tag does not shadow any field this class or its base declares that the methods depend on. Probably none does, but a quick check is cheap.

Because the rename is mechanical, the main risk is a missed occurrence or an import left pointing at l0 or m0. A full build of every module that uses these types will catch both.

Tests should pin the unchanged behaviour. newInstance2 should return a configured instance for a proper subclass and null for a class that is not a group fragment. showExclusive should show a member whose tag differs only in case and hide all others in one transaction. A null tag should hide the whole group. hideTag should hide an exact-case match and return false for a tag that differs only in case.